The text preview on the settings screen ignores the page background the reader uses. After the user picks a new page colour or a background picture, the preview still shows its old background, so it no longer matches what the reader will show. The preview should show the chosen picture, or otherwise the page colour, beneath the text.

Today refreshDemoPanel in SettingAll only pushes the text colour into the TextDemoPanel and then works out the preview text size. Nothing tells the panel about the page background. So after the page colour changes to 0xFF6B7D65, or the background type becomes 1 with a picture file, the preview keeps its old background. TextDemoPanel already holds a bitmap, a bgColor and a drawMode, and it has a clearBitmap. I'll give it a single method that reads SettingContent the way the reader does. It decodes getPageBackgroundImage when the background type is 1 and the path isn't null, and otherwise uses a null bitmap. It always sets bgColor to the page colour, then sets drawMode to 1 and invalidates. refreshDemoPanel calls it right after setColor.

One edge case needs care: the type is 1 but the path is null. The null check covers it by falling back to the colour. I'll extend the tests. In the colour test, the reopened settings preview's getBgColor should equal the new page colour. In the picture test, drawing the preview onto a Robolectric canvas should give a description that contains the image path.